The forgot-password screen no longer fits the shared base classes and utilities the other login-flow screens are moving to. It still uses the old binding property name on the base activity and the old short method names for showing and hiding the loading dialog. Neighbouring screens such as registration and login are switching to the new names. Unless this screen switches too, it won't compile against the updated base activity and loading helper. Behaviour has to stay exactly as it is today, including the loading indicator, the code-send flow, the reset flow and the 60-second resend countdown.

Today ForgetPassActivity extends BaseActivity<LoginViewModel, ActivityForgetPassBinding> and uses the generated binding through a property called binding. It hooks up viewModel and a ClickProxy in initView. It sets an error on etInputAccount when the account is neither a phone number nor an email. The inner TimeCount timer changes forgetSendNum's text, clickability and background on every tick and when it finishes. The loading dialog goes through LoadingUtil.show and LoadingUtil.hide. Each result callback hides it before acting: onCheckCodeResult, onSendCodeResult, onResetResult, and onRequestError.

The sibling screens are being moved to a different surface. UserRegisterActivity and LoginActivity now reach their bindings through mDataBind. Registration drops DialogUtil in favour of LoadingUtil.hideLoading. The fragment side already uses BaseDbFragment with mDataBind. So the base activity probably exposes the binding as mDataBind, and LoadingUtil probably exposes showLoading/hideLoading rather than show/hide. This screen is the odd one out, and it would stop compiling once the old names are gone.

I'm keeping this a pure rename. I could add a local alias, say a private binding getter that forwards to mDataBind, or thin show/hide wrappers. That would make the change smaller, but it keeps the names the project is trying to retire and makes this screen read differently from its neighbours. Renaming every call site keeps the code uniform, and each call is a one-token edit. The arguments stay the same: the activity, and the getString2(R.string.state_load) message when showing.

Control flow doesn't change. Each callback still hides the loading dialog first. A successful check still calls viewModel.sendCode("respw"). A successful send still starts the timer after showing bean.info. A successful reset still finishes the activity. One ordering matters and must survive: hideLoading comes before any finishActivity call. Here finishActivity(message) appears to show a message, not close the screen. In onSendCodeResult and onResetResult it runs before the state check, so the server's text is shown on both success and failure. onRequestError must keep hiding the dialog, or a network failure would leave the spinner stuck. The timer still counts down from 60000 ms in 1000 ms steps and writes its text the same way. One thing to check: TimeCount is an inner class reaching mDataBind from the outer activity, so mDataBind has to be reachable from there, as binding was.

Outside this file, the rest of the migration has to land together. That includes the other login screens, where registration also moves from the receiver-style info.finishActivity() to finishActivity(info). It also includes the fragments. I should confirm that LoadingUtil in app.common.util really declares showLoading(context, message) and hideLoading(context), and that BaseActivity declares mDataBind. I'll also grep for any leftover LoadingUtil.show/hide or binding. references in the module.

For verification, compiling is the main check. Beyond that, a UI test of this screen should cover four things. First, an invalid account sets the error on etInputAccount and shows no loading dialog. Second, a valid account shows the dialog, and a result from the code check hides it. Third, a successful send disables forgetSendNum and shows the countdown text, then puts back the get-code text and clickability after 60 seconds. Fourth, a request error dismisses the dialog.